The ban and unban subcommands of the command restriction manager, and the inspection manager's command registration, take the string list that the config returns and force it into one specific list implementation. The config only promises a general list, so these commands depend on an implementation detail and could fail with a cast error instead of updating the banned-command or inspected-command lists. I want these commands to work with whatever list the config returns, with no change to what players and admins see. While in there, make the target variable names in the ban and unban paths clear and consistent.

At the moment, when an admin bans a player from a command, the handler works out a target name (the online player's name if Bukkit can find them, otherwise the raw args[2]), lowercases the command, and reads Main.plugin.BPlayer.getStringList("Player." + target). It casts the result to ArrayList<String>, adds the command if it is not already there, writes the list back, saves, and sends messages to the online target and to the issuer. Unban does the reverse: it removes the command and saves only if the command was present. The inspection manager's single-argument path does the same cast on imCommands.getStringList("Commands. ").

The trouble is the downcast. getStringList is declared to return List<String>. The code only works while the returned object happens to be an ArrayList. If the config ever hands back another List type, the cast throws ClassCastException and the command fails before anything is saved. Nothing here needs ArrayList itself. The code only calls contains, add, remove, and passes the list back to set, and all of those are on the List interface. So I will declare the variables as List<String>, drop the casts, and replace the java.util.ArrayList import with java.util.List in both files. Copying the result into a new ArrayList would also avoid the cast, but it adds an allocation for no gain here. One assumption stays in place either way: the list that comes back has to be mutable for add and remove to work. That probably holds for the Bukkit config, but it is worth confirming.

While I am in the ban and unban branches I also want to fix the naming. Ban uses target for the name string and targeter for the Player, while unban uses target1 and target2 for the same two roles. I will use target for the resolved name and targetPlayer for the possibly-null online Player in both branches. That is a rename only. The lookups, the null checks before messaging the target, and all message text stay exactly as they are.

Tests should cover the following. Banning the same command twice leaves it in the list once. Unbanning a command that is not in the list does not add anything. Banning an offline player stores the command under the raw args[2] key. A ban followed by an unban round-trips cleanly. Ideally, a test should also stub getStringList to return a non-ArrayList List, to show that neither manager throws anymore and that the saved list holds the expected commands.